Several UI test classes fill in the login screen the same way by hand: account, password, agreement checkbox, then the login button. That copy drifts between tests. The login steps should live in one place in the shared test driver. Every test that logs in should go through it.

In ShareMessageFeedbackTest, the login helper creates the account when asked and clears UserCenterUtil.user. It then launches LoginActivity and drives the form itself. It finds etAccount and etPassword by id and sets their text, ticks cbAgree, and clicks the CommonButton's realBtn. HomeTest, WebTest, AccountTest and AddDeviceTest each carry a near-identical copy. Some resolve ids through com.mitanix.usercenter.R, and AccountTest passes an agree flag. If the login layout changes, every copy has to be found and fixed.

I'll give AppDriver a submitLogin that takes the login activity, account, password and an agree flag defaulting to true. It fills the same fields and presses the same button. This helper then calls it with the activity it launched. The CheckBox import becomes unused here and goes. The EditText import probably stays for other uses in the file, but that needs a look. The wait on UserCenterUtil.user and login.isFinishing stays as it is, so the existing tests should still show that login completes.